ClksjdxBen carries a full set of setters (setClkid, setXm, setSjhm, setZjhm, setYx, setLb) that nothing in the app calls. They make the bean look writable when it is only ever read. Dead accessors like these clutter the request and response beans and should go so the real data flow is clear.

ClksjdxBen is a Serializable bean with six String fields: clkid, xm, sjhm, zjhm, yx and lb. Each has a getter and a setter. The same cleanup is going through sibling classes such as PayRequest, SendApproveRequest and ApproveOrderRequest, where unused getters are dropped and the setters stay. For ClksjdxBen it runs the other way: the getters are what callers use, and the setters look unused.

I will remove all six setters and keep the getters and fields. Before I do, I need to search the whole project for any setter call. Reflection-based population also matters. If a parser or mapper fills this bean through setX methods, removing them would silently leave the fields null. If it fills fields directly, it is probably fine. Serialization is not affected, because the fields themselves stay. No behaviour test is needed. Compiling the project and running the existing suite should be enough to confirm nothing referenced these setters.